The top news pager adapter breaks when its advert list is replaced with setmImageList. If the new list is longer than the one given to the constructor, pages near the end crash with an index error. Pages already on screen are not rebuilt after notifyDataSetChanged, so they can keep views chosen for the old list. Removing a page can also target the wrong view. An empty list still reports one page. I want the adapter to handle a list of any length, including empty, being swapped in at any time. The banner refreshes its adverts from the network, so this needs to work.

Right now the constructor builds mImageViews as two rows, each sized to the constructor's imageList, and never resizes them. setmImageList only swaps the list reference. Row and column are computed from the current list's size, with the column being position modulo mImageList.size(). So a new list longer than the first one produces column indexes past the end of the rows. A shorter list stays within bounds. getItemPosition falls through to the PagerAdapter default, which is POSITION_UNCHANGED, so notifyDataSetChanged leaves existing pages alone. destroyItem recomputes which view to remove using the new list's size, so after a swap it can try to remove a view that was never added for that position, or index out of range. getCount returns 1 whenever the list has one item or fewer. With an empty list, the pager then asks for page 0, and a modulo by zero is probably waiting in instantiateItem.

The fix is to make setmImageList grow both rows when the new list is longer. Existing ImageViews are copied across, and new ones are created with the same FILL_PARENT layout params and FIT_XY scale type the constructor probably uses. I should confirm that against the constructor loop and check that mContext is really kept as a field. I only grow and never shrink, because a shorter list already indexes safely and keeping extra views is cheap. I could rebuild both arrays from scratch on every swap. But views still attached to the pager would then be orphaned before destroyItem runs, so growing in place is the calmer choice.

Growing alone isn't enough. getItemPosition has to return POSITION_NONE so notifyDataSetChanged tears down and re-instantiates every visible page against the new size. destroyItem should stop recomputing anything and just remove the object it is handed, since that is exactly what instantiateItem returned. That also makes the old size-greater-than-zero guard unnecessary. getCount should return the list's size when it has at most one element, so an empty list gives zero pages and the pager never asks instantiateItem for anything.

Edge cases: a constructor list of size zero gives zero-length rows, and growing from zero has to work. Swapping to an empty list must not touch the arrays. Tests should construct with two adverts, swap in four, call notifyDataSetChanged, and instantiate positions covering every column without an exception. They should check that getCount is 0 for an empty list and 1 for a single item. They should also check that destroyItem removes the very view passed in, even after the list changed size.